The device tests still bring up activities through a helper called `open`, and `DeviceManageTest`'s class comment still says the manage screen waits on the probe screens (ProbeDetectSettingsActivity and ProbeRssiDebugActivity's transport). Those screens are in now, so the note is stale. The shared test base now names this helper `start`, and the device tests should call it by that name so they compile and read the same way everywhere. The manage test's doc comment should describe the screen without the outdated note.

`DeviceManageTest` launches screens through the helper `open`. It uses it for the shop's DeviceListActivity, for DeviceManageActivity reached from "更多管理", for ProbeStatActivity from btn_holdon, and for ProbeRssiDebugActivity from the long-pressed detect button. The helper probably lives in `DevicesTestBase`, and its launcher is now called `start`. Sibling tests such as `DevicesTest` move the same way, for example `addBySerial`, the GateWayAddSuccessActivity and DeviceAddFailureActivity checks, and the QR-code add. If this file kept calling `open`, the suite would no longer build. So every launch site here becomes `start(Class, Intent)`, with the same arguments and the same intent as before.

I rename the call sites and keep no `open` alias in the base. Two names for the same action would leave the suite half migrated, and the other test files are switching fully anyway. The tests' behaviour stays as it is. The list still clicks row 0 and then its btn_fun3, the manage screen still comes from `nextStarted(list)`, and the rssi screen is still awaited until its title reads "有线模式". The class Javadoc's line about being built once the probe screens are in is out of date, so I cut it down to "The device manage screen."

I should also grep the whole test tree for any other `open(` callers in test classes that share this base, since a missed one is a compile error, not a test failure. No new assertions are needed. The existing tests (unbind, probe stats showing "（已开启探测）", the rssi debug flow) must still pass unchanged. That shows the rename is purely mechanical.